In the school list adapter, the two image-loaded callbacks receive a Bitmap, yet the parameter is called imageDrawable. Anyone reading the round-avatar callback or the banner-scaling callback may reasonably take it for a Drawable and reach for Drawable methods or conversions. The parameter should be named for what it actually is, in both callbacks. Behaviour must not change at all: the same views get the same bitmaps, scaling and layout.

Both anonymous AsyncImageLoader.ImageCallback implementations in XuexiaoAdapter override imageLoaded(Bitmap, String) with the first parameter named imageDrawable. The first passes it through UIUtils.toRoundBitmap and sets it on the view found by its URL tag. The second applies it only when the view exists, the bitmap is non-null and the list is not flinging. It computes df as screen_width over the bitmap width, post-scales a Matrix by df and sets LayoutParams from the scaled width and height. The name hints at a Drawable, which is misleading next to calls like getWidth, getHeight and setImageBitmap. So I'm renaming it to image.

This is a rename of a local parameter only, so the override signature and its types stay the same. I could also rename imageUrl or the misspelled metrix, but I'll keep this change narrow. Every use inside both bodies has to switch to the new name, including the null check, the width and height reads, and the final setImageBitmap. A missed use would fail to compile rather than quietly change behaviour, so a clean build is the main check. Nothing else in the file should need to change, since the name is local to each method. No new test is needed. At most, an existing check that the banner bitmap is scaled to screen width should still pass unchanged.